The photo result handling compares resultCode against a bare 0, with a comment explaining that 0 means a cancelled activity. That intent should read directly from the code, not from a comment. The behaviour must not change: cancelled or missing-path results still report failure.

In the result handler, the PHOTO_REQUEST_TAKEPHOTO branch treats resultCode == 0 or a null getPicPath() as a failure. It sends MSG_GET_ZOOM_PIC_FAIL with the text "拍照失败". The PHOTO_REQUEST_CUT branch uses the same bare 0 check, together with a null fromFile, and sends an empty failure message. Only the first branch has the comment "0 is Activity.RESULT_CANCELED". The second branch explains the number only through its comment that the output is reported unless resultCode is canceled.

I want to compare against Activity.RESULT_CANCELED in both branches and drop the comment. The framework constant has the value 0, so behaviour stays the same. I prefer it to a private constant in this class because it names exactly what the platform returns. If Activity is not already imported, the file needs that import, and I still need to confirm that. The null checks on getPicPath() and fromFile stay as they are. A test can pin down that a cancelled result, a null picture path and a null fromFile each still produce MSG_GET_ZOOM_PIC_FAIL.